On the Dolyame form's phone screen, a user may type a phone number that differs from their own. If the app then goes to the background and comes back, that number is replaced by the prefilled one, and the user has to type it again. The typed number should survive the trip to the background and return, just as it does when the screen is recreated.

In PhoneFragment, uiState is collected through flowWithLifecycle. That collection runs only while the view is at least STARTED, and it starts again each time the view is restarted. Every emission calls setTextInitial with state.text whenever savedInstanceState is null. After a stop and restart, collection begins again, the current state is probably re-emitted, and the prefilled text writes over what the user typed. Recreation is not affected, because there savedInstanceState is non-null and the restored text is kept. The same guard should cover restarts of the same view, so the initial text is applied once per view. I'll keep a local flag, initialTextApplied, set up with the view and started from savedInstanceState != null. It is set to true after the first setTextInitial. This is simpler than comparing the field's text to the state. The regex and the button's enabled state still update on every emission.

For the test in CheckoutRunTest, I start from a signed-in payment and open the Dolyame form on PhoneFragment. I type "9991112233" into sil_phone_number and drive the activity through pause, stop, restart and resume. Then I assert that the DolyameSmartInputLayout text reads "+7 (999) 111-22-33".